ChatsManager.getInstance() is supposed to hand out a single shared instance. When several threads call it at the same time on first use, each can build its own ChatsManager. That leaves handlers and callback registrations split across copies. Concurrent first access should always yield one instance.

Right now getInstance checks instance for null outside any lock and then, inside synchronized (ChatsManager.class), builds a new ChatsManager without checking again. Two threads can both pass the outer null check. One waits on the lock while the other constructs. Then the waiting thread enters and constructs a second object, overwriting the field. Any chatBotsHandlersMap entries or apiReqsCallBacksList listeners registered on the first object are then probably lost to callers using the second.

I'll add the second null check inside the synchronized block and mark the field volatile. Without volatile, another thread could see a non-null reference before the constructor's writes are visible. I'm keeping the existing lazy double-checked form rather than making the method fully synchronized. That keeps the fast path lock-free after startup. A test should start many threads behind a latch, call getInstance concurrently, and assert that they all get the same reference.